The calendar screen's day-selection listener no longer fits the calendar view's named select-listener interface or the fragment's current view-model access, so it breaks the build. Tapping or selecting a day must still load that date's events into the list.

Today the listener implements an interface called `CalendarView.e`, whose short method names are unclear: `a(Calendar?)` handles a selection and `b()` does nothing. It reaches the model through `fragment.getViewModel()`. The fragment now exposes `viewModel` as an overridden property and drops `getViewModel()`. The sibling long-click and year-change listeners are moving to `OnCalendarLongClickListener` and `OnYearChangeListener`. This class has to follow the same way, to `CalendarView.OnCalendarSelectListener`, with `onCalendarSelect(calendar: Calendar, isClick: Boolean)` and `onCalendarOutOfRange(calendar: Calendar)`.

The body stays as it is. It formats the date as `yyyy-MM-dd`, the same format the long-click listener uses, then calls `loadEventsForDate` on `fragment.viewModel`. I ignore `isClick` because both programmatic and click selections should load data. The `calendar?.let` guard becomes redundant now that the parameter is non-null, but it does no harm. Out-of-range stays a no-op. A test should check that selecting a date calls `loadEventsForDate` with the zero-padded string, whatever `isClick` is.